The build is broken because the mob-effect registry is now referred to as StrangerThingsModMobEffects (capital T). Procedures that still import the old lowercase StrangerthingsModMobEffects no longer compile. The gate right-click procedure is one of them. It needs to point at the current effects class so the gate check on COMPETENT, PROFICIENT and MASTER compiles again. The mod's behaviour should stay the same.

This procedure imports StrangerthingsModMobEffects. It checks whether a LivingEntity has the COMPETENT, PROFICIENT or MASTER effect through m_21023_. If any of them is present, it replaces the clicked block using world.m_7731_ with the default state of Blocks.f_50016_. The mod's main class now registers StrangerThingsModMobEffects. That class declares the tier effects LEARNER, BASIC, ADVANCED, COMPETENT, PROFICIENT and MASTER alongside BLEEDING. So the lowercase name probably no longer resolves here, and this file no longer compiles.

The fix is to update the import and the three qualified references to the new class name. Nothing else in the procedure changes: the same three effects, the same block replacement, and the same behaviour for entities that aren't living. I could keep a lowercase alias class instead, but two names for one registry invites drift, so I'd rather rename at every use. AbilityMenuOpenProcedure needs the same treatment. I still need to search the project for any other remaining StrangerthingsModMobEffects references. A test, or at least a clean build, should confirm that the gate still opens for an entity with one of the three higher tiers and does nothing for non-player entities without one.